The listener that loads the two banner ads on the main screen (create meeting and join meeting) takes its host as a plain Object. Its only protection is a comment warning that passing anything other than a MainActivity fails at runtime with a ClassCastException. It also reaches the activity's ad views and ad size through a set of oddly named static helpers that exist only to serve it. I want the host type enforced at compile time and the listener to use the activity's normal accessors. Banner loading should behave exactly as it does now.

Right now AdBannerLayoutListener stores `host` as Object and casts it to MainActivity at every use in onGlobalLayout. For slot 0 it checks `createMeetingAdLoaded`, sets the flag, and configures the create-meeting ad view. For slot 1 it does the same with `joinMeetingAdLoaded` and the medium ad view. In both cases it sets the unit id from a string resource, sets the ad size, and calls loadAd. The ad views and size come from MainActivity's companion, through the `access$getAdViewCreateMeeting$p`, `access$getAdViewMedium$p` and `access$getAdSize$p` functions. I can't tell why those names were chosen. Each one just returns the matching property.

The problem is the Object parameter. A wrong host only shows up as a ClassCastException on the first layout pass, and the constructor comment is the only thing preventing that. Typing both the field and the constructor parameter as MainActivity makes the compiler check every caller. The casts then go away, and the comment no longer has a job. I considered keeping Object and adding an instanceof guard. That would turn a clear error into a banner that silently never loads, which is worse than a compile error.

With the type known, the listener can call `host.getAdViewCreateMeeting()`, `host.getAdViewMedium()` and `host.getAdSize()` directly. That means the companion helpers in MainActivity can be deleted. I still need to check that those Kotlin properties are visible from Java. If any of them is private, it has to be widened, otherwise these getters won't exist. The same applies to `createMeetingAdLoaded` and `joinMeetingAdLoaded`, which the listener reads and writes as fields. The import of AdBannerLayoutListener in MainActivity moves into sorted order, which is only cosmetic. I also need to search for any other caller of the removed helpers before deleting them.

Behaviour must stay the same. Each flag is still set before loadAd, so repeated global-layout callbacks request each banner at most once. The unit id and size are still set before loading. A test should construct the listener with a MainActivity for each slot and fire onGlobalLayout twice. It should check that each ad view is configured and loaded exactly once, that the correct unit id goes to the correct view, and that the other slot's view is left untouched.